On the paid-in screen, the driver cannot attach a photo to the current loading note. The screen has a spot meant for a picture upload, but tapping it does nothing, and the result from the camera is ignored. Drivers need to take a photo on the spot and have it uploaded for that note. This gives the delivery a record.

Today PaidInActivity sets up its text views and calls init() in onCreate, but nothing is attached to the upload_pic_paidin view. Its onActivityResult only calls super, so a captured image would be dropped even if the camera were launched. The class already has the pieces for an upload: a photo Bitmap, pic_url, a saveMyBitmap helper that takes the loading note and the bitmap, a signUpload flag, and an UploadThread. So I will wire up the existing path and not add a new uploader. I plan to use the system ACTION_IMAGE_CAPTURE intent with request code 1 and read the thumbnail from the "data" extra. This avoids managing a file URI.

Edge cases: the user cancels (resultCode is not RESULT_OK), data is null, or an upload is already in progress (signUpload is set). In all of these I skip the work. I also skip the upload if saveMyBitmap returns null, and I set signUpload only on success. I still need to check that UploadThread resets signUpload when it finishes and that the layout really has upload_pic_paidin. A test should check that a cancelled capture starts no thread, and that a second result arriving mid-upload is ignored.